The activities that list books (the "other" browse screen, the rent and buy listings, and the category view) still cast every `findViewById` result to its view type, even though the project compiles against an SDK where `findViewById` is generic and infers the target type. Lint and the IDE flag each of these casts as redundant, which buries real warnings in noise and makes the view-binding code harder to read. I want these redundant casts gone across the listing screens, with no change at all to what the screens show or how they behave.

In ActivityLain, the `onCreate` method looks up `myProgressBar` and `swipe_refresh` with explicit `(ProgressBar)` and `(SwipeRefreshLayout)` casts. The line just above already assigns `myGridView = findViewById(R.id.myGridView)` without one. The sort dialog casts `text_urut` and the four radio buttons `r1` to `r4` taken from `alertLayout`. The adapter's `getView` casts the thumbnail `ImageView` and the three `TextView`s in `row_model`. All of these are redundant. The generic `findViewById` signature lets the compiler infer the type from the assignment target. The casts do no harm as they are, so the only need here is cleanliness and quieter lint output.

I am just dropping the casts and leaving the declared types alone. The declared type is what drives inference, so keeping it preserves type checking at compile time. Switching to `var`, or to view binding, would be a much larger and riskier change than this task calls for. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before, so error behaviour does not change. The `(PDFDoc) this.getItem(pos)` cast is a different matter. `getItem` returns Object, so that cast is needed and stays.

The same cleanup has to go into SewaLain, BeliLain, BukuKategori and any other activities with the same pattern, so the codebase ends up consistent. There are no new edge cases; I only need to confirm that the module's compile SDK really provides the generic `findViewById` on both Activity and View. There is no behaviour to pin down with a new test. A clean build, plus a lint run showing the redundant-cast warnings are gone, is the check. A quick manual pass over the grid, the sort dialog and pull-to-refresh on one listing screen confirms nothing changed.